The widgets tab test for adjust mode only checks that some generic host screen is started after the toolbar's adjust action. It does not check that the adjust-mode screen is what opens, or that this screen goes away when the user comes back to it after turning adjust mode off from the widget's adjust sheet. A regression there would leave a stale screen open and the test would still pass. The test should cover both points. The same test class also has small issues: a duplicated manager helper, and an assertion with expected and actual swapped, which gives misleading failure messages.

Today `WidgetsTabTest` defines its own private `manager` getter that wraps `AppWidgetManager.getInstance(app)`. `WidgetTesting` already exposes a `manager`, and other widget tests such as the fake-icon test import it from there. I'll drop the local copy and import the shared one so every test talks to the widget manager the same way. In the rename test, the final check wraps both sides in `listOf` and passes the actual value as the expected argument. I'll compare the plain strings with the expected name first, so a failure message reads the right way round.

The main gap is in the adjust-mode test. After `menu_adjust` it only asserts that the next started activity's class name is `CommonActivity`. That host runs many fragments, so the assertion says little. Instead I'll build that intent with `Robolectric.buildActivity(...).setup()` and require exactly one `AdjustWidgetModeFragment` in its fragment manager. That proves the right screen is shown. I'll keep the controller in a variable because I need it again at the end of the test.

The rest of the test already taps the widget, opens the adjust sheet and turns the mode off. It asserts that `adjust_mode` is false and that the dialog is finishing. What it doesn't cover is the user returning to the mode screen. I'll drive the kept controller through pause, stop, restart and start, drain pending work, and assert that the activity is finishing. This pins down that the mode screen closes once the mode is over rather than lingering. The screen probably re-reads the preference when it comes back to the foreground, but I still need to confirm that the fragment actually does this. If it doesn't, the app code needs that behaviour too, not just the test.